The bookmark list view model no longer matches the shared code around it. The bookmark UI model and its texts, the new-bookmark request, the position and speed helper and the bookmark's audiobook check all use different names now, and the create-bookmark screen and list fragment already use those names. Until the view model follows suit, the bookmark list cannot be built or used. It should use the current names and keep its behaviour: error state and retry text, positions at the playback speed, and the new-bookmark request for audio and text books.

Today the view model still speaks the old vocabulary. On an ERROR resource it builds AudioBookmarksUiModel with hasError and gives AudioBookmarksUiModelTexts a ctaButtonTitle and an errorMessageRes. adjustPosition calls applyPlaybackSpeed and getPlaybackSpeed on positionAndPlaybackSpeed. The audio new-bookmark request is filled through positionMillis, bookTypeAlias and getPlaybackPosition. The text one passes totalChars and bookmarkText. The go-to-bookmark path reads isAudioBook as a property. The neighbouring code shows the current names. The list fragment reads uiModel.isError, the create-bookmark view model reads request.bookType and request.textForBookmark, and the new position label formatter calls speedOf, applySpeed and currentPosition. So this file is the one that is out of step.

The fix I want is a straight alignment with those names, not a compatibility layer. Alias properties or old-named forwarding functions on the models or on PositionAndPlaybackSpeed would keep two vocabularies alive, and the other callers already use the new one. The mapping is one to one. hasError becomes isError, ctaButtonTitle becomes btnText, errorMessageRes becomes description, positionMillis becomes currentPosition, bookTypeAlias becomes bookType, totalChars becomes totalCharCount and bookmarkText becomes textForBookmark. The helper calls become applySpeed, speedOf and currentPosition, and isAudioBook is now called as a function.

One place is more than a rename. When the view model posts a rebuilt list with its highlight reapplied, it passes texts straight into the UI model. That value is nullable here, and the model's texts now probably expect a non-null value. So I fall back to an empty AudioBookmarksUiModelTexts() when none is given. isLoading and isError are still not passed there and keep their defaults, and I fix the comment that names the flag.

The behaviour has to stay as it is. With no playback state the audio request position stays 0, and the helper still gets -1L as its fallback. The audio request keeps book type 1 and the speed read from the current state. The text request keeps book type 2, a playback speed of 1F, the character count and the bookmark text. adjustPosition still uses the latest state, which is null until the first one arrives, so speedOf must accept null. The formatter already passes it a nullable state, which suggests it does. I still need to check the remaining callers of these models and helper in the files not covered here.

A test should pin down these points. An error resource yields isError true, try_again as the button text, and the error message resource as the description. The audio request carries the current playback position, book type 1, and 0 when there is no state. The text request carries book type 2, speed 1F, totalCharCount and textForBookmark. A highlight post with null texts yields default texts and not a crash. Tapping an audio bookmark goes to its position with type 1.